The "à la une" slides bottom sheet crashes whenever it builds its slide list while no cinema is set. Opening the sheet without a cinema should no longer take the app down. In that case the sheet should simply show no slides, and behaviour with a cinema stays as it is.

Right now the setup code for the recycler view gives the adapter `cinema!!`. When `cinema` is null at that point, perhaps because the fragment was recreated or opened before a cinema was passed in, the non-null assertion throws a NullPointerException. Other setup still runs before it, such as the `LinearLayoutManager` and the `DefaultItemAnimator`. The `MultiTypeAdapter` requires a non-null cinema, so I can't just pass null through. A nullable parameter would push null handling into the adapter and its view model calls.

The smallest fix is to use `cinema ?: return` inline in the adapter construction. If the cinema is missing, setup exits early and no adapter is attached, so the list stays empty instead of crashing. A test should open the fragment with a null cinema and check that nothing crashes and no adapter is set. It should also check that a valid cinema still produces an adapter built from `slides`. Whether other places in the fragment dereference `cinema` the same way still needs a look.